Event posting is inconsistent across the app. Different screens go through different wrapper classes to post events, reached either as `.instance`, `INSTANCE`, `DEFAULT` or a static-style `post`. Every screen, including the region building detail screen, should post through the standard greenrobot EventBus default instance. That way all subscribers reliably receive events like TournamentChangedEvent.

In RegionBuildingDetailFragment, refresh() does not reload directly. It broadcasts a TournamentChangedEvent through `bus.EventDispatcher.instance`. Other presenters post the same event through differently named buses, such as `events.EventDispatcher`, `x7.EventBus`, `eventbus.EventBus` and `app.events.EventBus`. If those are not all the same underlying bus, a subscriber registered on one can miss events posted on another. At minimum, the mix is hard to reason about. I am switching this fragment to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, the same call the other presenters are moving to. I am not picking one of the wrappers as the canonical entry point.

The behaviour of refresh() stays the same: it is still a plain post, not a sticky one, of a new TournamentChangedEvent. Subscribers probably need checking too. Any handler still annotated with the old `@EventHandler` and registered on the old dispatcher has to move to `@Subscribe` on the default bus, or it will stop receiving the event. A test should pin down that calling refresh() delivers exactly one TournamentChangedEvent to a subscriber registered on `EventBus.getDefault()`.